The key and click listeners for the audio/subtitle picker use meaningless parameter and local names: `i`, `i2`, `z` in `onKey`, and `i`, `j` in `onItemClick`. Anyone reading them has to work out that one value is a key code, another the listener's branch selector, another the "event consumed" result, and another a row position. The comments already talk about these concepts by name, but the code doesn't. I want these listeners to read clearly, with names that say what each value is. Their behaviour for D-pad and click selection must stay exactly as it is today.

In `AudioSubtitleKeyListener.onKey`, the int parameter is the key code, checked against `KEYCODE_DPAD_CENTER`. The local `i2` is a copy of `this.type` that picks the branch: 0 is audio, and everything else is subtitles. The boolean `z` starts false, becomes true only when DPAD_CENTER arrives with `ACTION_DOWN` and the branch acts, and is returned to say whether the event was consumed. The single-letter names hide all three roles. So I'll rename them to `keyCode`, `type` and `handled`. The `switch`, the conditions and both `finish()` calls stay as they are. I'm keeping the local copy of `this.type`, now named `type`, instead of switching on the field directly. That keeps the edit a pure rename, and the existing comment about 0 versus other values still reads correctly.

The companion `AudioSubtitleItemClickListener.onItemClick` has the same problem. Its `i` is the clicked row position, passed to `selectAudioTrack` or `selectEntity` and stored in `optionAdapter.selectedIndex`, and `j` is the row id. I'll rename them to `position` and `id`. The comment there mentions "position i", so it needs rewording to match. The other comments in both files describe behaviour, not names, so they can stay. There may be sibling listeners elsewhere with similar names, and those probably deserve the same pass, but I'll check them individually.

Because nothing but names changes, the edge cases are about not disturbing behaviour. Non-center keys and `ACTION_UP` must still return false. In the subtitle branch, the activity must still close on DPAD_CENTER even when `subtitleTracks` is null or empty. The audio branch compares `audioIndex` against `listSubtitle`'s selected position while selecting from `listAudio`. That looks questionable, but a rename is the wrong place to alter it, so it needs its own look.

For tests, I want the observable contract of `onKey` pinned down. DPAD_CENTER with `ACTION_DOWN` in the subtitle branch returns true and finishes the activity whether or not tracks exist. Any other key code, or `ACTION_UP`, returns false and leaves the activity alone. The audio branch returns true only when its guard passes. For `onItemClick`, a click at a given position that passes the branch's guard should put that same index into `selectedIndex` in both branches.